The helper that fills a message template returns a styled result, but its name reads as if it returns plain text. Callers such as the archive and delete completion snackbars should use a name that says it returns spanned text. That keeps call sites honest about formatting being kept or discarded.

In MessageActionErrorHandler, the archive case (kind 1) and both delete cases (kinds 2 and 4) build their snackbar text with MailStringUtils.getTemplateMessage, passing a fixed "1" as the count. They call toString() before handing the text to showSnackbarSimple. The helper is being renamed to getTemplateSpanned so its name matches the styled CharSequence it returns. The old name is going away, so every caller has to move. Other call sites change alongside: the deny result and error handlers, now calling activity.showSpannedText rather than the static FromViewActivity.showSpannedText, and the upload progress notification description. The remaining callers in the project still need a look.

Here I only swap the name and keep the toString() calls. showSnackbarSimple takes plain text, so dropping the styling is the intended behaviour, and the rename now makes that visible at the call site. I leave the message text, the "1" count and the final 0 untouched. A test should pin down that kinds 2 and 4 still produce the same delete-complete text, and that archive still shows the archive text.